The overdraft seek bar's listener doesn't match the code that uses it. The overdraft screen needs to hear when the chosen value falls below the allowed limit so it can show the invalid-limit dialog. A start-of-drag callback is not that signal. Implementers and the seek bar must agree again so the module builds and the dialog appears.

Today OverdraftSeekBarView.ValueChangedListener declares onStartDrag, onValueChanged and onValueCommitted. Its callers disagree with it. SeekBarListenerAdapter overrides onDragEnd and uses it to launch showInvalidLimitDialog on viewModelScope. OverdraftAvailableView implements a single valueChanged and passes the listener through a setter. Neither fits the interface. The event the adapter needs is "value below limit", not the start or end of a drag, so I rename the first callback to onValueBelowLimit and leave the other two as they are. OverdraftAvailableView then forwards all three and assigns onOverdraftSeekBarValueChangedListener directly. I also mark binding, progress and maxValue with @JvmField, probably so Java callers can read them as plain fields without getters. I leave lastValue alone.

The place inside the view that now fires onStartDrag has to be rewritten. It should fire only when the value is under the limit, not on every touch. I still need to look at that code. The KDoc still describes the order "start, each change, then the committed value", which no longer fits, so it needs a look too. A test should drag to a value below the limit and check that onValueBelowLimit fires and the dialog shows. A drag at or above the limit should not fire it. Change and commit events should still reach the outer listener with the right values.